Tests that share or open files through FileProvider (PDF sharing, POD viewing) fail or misbehave when several run in one JVM. Each test gets a fresh app with its own data directory, but FileProvider keeps serving the first test's paths. Each test should resolve its own directory, whatever the run order.

Under Robolectric each test builds a new application with its own data directory. FileProvider, though, keeps its path strategies in a private static map, sCache. Whichever test first touches a provider fixes the roots for the rest of the run. Later tests that build content URIs for their own files then resolve against a stale directory and fail. I can't pass a fresh context or change FileProvider's lookup, so the practical fix is to clear that map before each test that depends on it. I'll add a helper next to Session.signIn that reflects into sCache, makes it accessible and clears it. It reads the field by name and throws ReflectiveOperationException, so it breaks loudly if a library upgrade renames the field.

The @Before methods in PickupsTest and PnlTest call the helper after signing in, so they must now declare throws Exception. ShipmentsTest clears the cache at the start of the test that calls, shares a PDF and views the POD. In the same class I'll make the AWB refusal wait for the exact message, not just any alert text. Probably an earlier alert can appear first and make the old check flaky.